The lucky-user offer dialog no longer fits the code around it. It overrides a setup method name and binding property that its base dialog does not use, and it expects view ids the layout does not have. It matches products by a field the billing library has replaced. Its click, observer and countdown wiring goes through opaque numbered dispatchers whose behaviour cannot be read. The dialog should show the offer price and the struck-through original price and run the "mm : ss" countdown, closing when time runs out. "Get now" should start the purchase, and close, terms and privacy should work.

Today the fragment builds its view model through FragmentViewModels.createViewModelLazy with three ViewModelFactoryLambda instances told apart by an index. It starts the countdown with AppUtils.launch, passing a CountdownTimerCoroutine and a bare 3. It wires the buy button through ClickDispatcher(8, …) and observes the countdown through LiveDataObserver wrapping CaseLambda(this, 25). None of these say what they do. On top of that, setupViews and binding do not match the base dialog's setupView and viewBinding. The ids originalPriceText, laterText, closeText, priceText, confirmButton and laterButton do not match the layout, which uses txtPriceBefore, txtPolicy, txtTerm, txtPriceAfter, btnGetNow, imgCloseLuckyDs and txtSub. Products are compared on skuDetails.sku, but the current field is productId.

I want each piece stated where it is used. The view model comes from androidx's createViewModelLazy, given viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory directly. The countdown becomes viewModel.viewModelScope.launch calling the view model's own countdown(remainingTimerTime), which owns the once-per-second loop and the "%02d : %02d" text. Keeping the loop in LuckyUserViewModel means the fragment just cancels the old job and starts a new one. The observer becomes an inline Observer: it writes the text into txtSub and calls dismissAllowingStateLoss when the value is null. The buy button gets an inline listener that calls billingClientManager.launchBillingFlow(requireActivity(), it) only when productDetail is non-null. I keep LuckyClickListener for the other three taps because its kinds are spelled out. Kind 0 closes the dialog and invokes dismissCallback, 1 opens the terms of use and 2 the privacy policy. imgCloseLuckyDs gets kind 0, txtTerm kind 1 and txtPolicy kind 2. The locals closeBtnTv and laterBtnTv now point at txtTerm and txtPolicy, so their names read oddly but their wiring is right.

Edge cases. A missing remote-config value leaves the key empty, so productDetail is probably null. Then neither price text is set and the buy tap does nothing. Price formatting falls back to "$" when the currency symbol is null. If anything throws, it logs the exception and uses PriceUtils.formatPrice instead. A remaining time of 0 or less cancels any job and sets countdownData to null before the observer is attached. Since LiveData delivers the stored value, the dialog probably closes as soon as it opens in that case, so I need to confirm that is the intended handling of an expired offer. The first countdown text appears only after one full second. The observer uses the fragment itself as lifecycle owner, as it did before.

Other pieces have to exist and still need a look. The price code relies on PriceUtils.priceOf, getCurrencyCode and formatPrice, plus the formatOriginalPrice extension on the product details type and a top-level logException. AnalyticsTracker replaces TrackingManager as the tracker type, and adCallback becomes a plain nullable function type. Whoever assigns these fields must be updated to match. ViewHelpers gains applyDialogLayout for sizing the window, and I should check where the dialog calls it.

Tests should pin these down:
- countdown(3000) emits "00 : 02", "00 : 01", "00 : 00", then null, and a non-positive duration yields null immediately.
- A null countdown value dismisses the dialog.
- Each LuckyClickListener kind triggers its own action.
- The product lookup matches on productId against the remote-config key.
- The buy tap starts the billing flow only when a product was found.